The order tests cover choosing a product, confirming the order and paying, but nothing checks the delivery address part of the confirm-order screen. A user should be able to open the address list from that screen, add an address whose province, city and district come from the map picker, edit an existing address's street, and pick an address for the order. The order should then show that address and the freight for its province. This path is currently unverified, so regressions in the region lookup, the default flag or the freight refresh would go unnoticed.

Today the order test class logs in, opens the market tab, clicks a product row through a private helper that only performs the click, and reaches the confirm-order screen. The existing tests then pay by balance or try Alipay. The address block on that screen is never touched. The one place ShadowActivity is used is written out with its full package name, which I will switch to an import because the new test uses it often.

I want a single end-to-end test that follows the real chain of activities started for result. It goes from the confirm-order screen to MyAddressActivity, then UpdateAddressActivity, then TimMapActivity, and back, handing each result to its caller with receiveResult. Calling the address endpoints directly would be simpler, but it would skip the parts most likely to break: the map's region reaching the form, the list reloading after an add or edit, and the order screen reacting to the chosen address.

The existing helper clicks a matching row and returns nothing. The edit flow needs the edit button inside a row, not the row itself, so I will change the helper to return the matching child view and have callers do the click. The product-selection call site changes with it. This is one small helper rather than two near-copies. It still throws with the visible texts when nothing matches, so failures stay readable.

The map picker is the hard part under Robolectric because there is no real location fix. I plan to grant ACCESS_FINE_LOCATION on the shadow application and supply the province, city and district through system properties that the location code reads in tests. That reading has to be added on the app side, probably in whatever wraps the location client, and I still need to look at where TimMapActivity gets its region. The test waits for the map view to become visible before pressing the finish button, so it does not race the asynchronous location callback. The server side also has to turn the names 浙江省, 宁波市 and 鄞州区 into district id 330212, and that mapping still needs checking.

Several edge cases need pinning down. The user starts with a default Hangzhou address and a school address in Nanjing. Adding a new address marked as default must clear the old default, so the first saved address has to report is_default 0 afterwards. Choosing the "other" tag must store tag 3. The new row should show the name, 女士 and the phone number, and the full address should be joined from region and street. Editing must keep the existing region, so the form should open showing 江苏省南京市玄武区, and only the street should change, to 中山东路7号, at the second position on the server.

The test should also check the "添加成功" toast, that the server now holds three addresses with the new one last, and that the list refreshes after each result. Finally, after picking the school row, the order must show 江苏省南京市玄武区中山东路7号 and recompute freight to "运费：6元". That confirms the chosen address, not just its text, drives the order.